The HUD overlay for the Doria sanctuary and tracking features does not build against the game classes the rest of the mod compiles with. A few calls use a different set of member names from everything around them: the hide-GUI option, the dimension key's location and the font's text width. They do not resolve, so the overlay cannot be built or shown. I want this renderer to name those members the same way the rest of the project does. The HUD should then draw exactly as intended: hidden with F1, correctly sized panels, and a correct same-dimension check.

The renderer draws its panels on the hotbar overlay event. It returns early when there is no player or when the player has hidden the GUI. It then draws the ritual, tracking, sanctuary-presence and departure panels. Almost every game member in it is named in one style: `Minecraft.m_91087_()`, `f_91074_`, `f_91066_`, `f_91062_`, `m_9236_()`, `m_46472_()`, `Component.m_237110_`, `graphics.m_280614_`. A handful of references use a second, readable style instead. These are the `hideGui` field on the options object, `location()` on the dimension key, and `width(...)` on the font. Those names do not match how the rest of the project reaches the same classes, so they are the reason this file fails to build.

The fix is to rewrite each of those references in the naming the surrounding code already uses. That means `f_92062_` for the hide-GUI flag, `m_135782_()` for the resource location of the dimension key, and `m_92852_(...)` for the font width. The sibling HUDs need the same treatment. VictoryRankHud, PaladinHud, GoldenRushHud and GentlemanHud all check `hideGui`, and the preview harnesses touch the options and inventory in the same way. So I treat this as one sweep across the mod. Patching only this file would still leave the build broken.

I could keep the readable names and change how the project resolves names instead. That would mean reworking every other reference in the file, and in the whole mod, which is the wrong direction. The dominant convention is the one in use, so the few odd references move to it. Behaviour must not change. Every replacement is a one-to-one rename of the same field or method, and the arithmetic around it stays the same. The tracking panel is still the wider line plus 35 and anchored 9 pixels from the right. The presence panel is the widest of three lines plus 30. The compact label still adds 22 to the text width.

A few calls in this file stay in the readable style in these hunks: `graphics.fill(...)` in the compact and departed panels, `getGuiScaledWidth()` on the window, and `RenderSystem.enableBlend()`. Whether each of these resolves as written still needs a look while I'm here. In particular, `fill` sits beside `m_280509_`, which is used for the shadow rectangle in the tracking panel. If it turns out to be another mismatch, it belongs in the same sweep. Elsewhere, `withStyle` in VictoryRankHud becomes `m_130938_`, but the `withBold`/`withItalic` calls inside the lambda stay as they are. Those may need the same check.

Edge cases are few because nothing about control flow moves. The hide-GUI guard must still short-circuit after the null-player check, so hiding the GUI with F1 suppresses every Doria panel. The same-dimension comparison must still compare the player's current dimension location against `DoriaClientState.trackingDimension()`. Getting that accessor wrong would quietly flip the distance display to the other-dimension detail. Font width feeds directly into the panel bounds, so a wrong accessor shows up as clipped or oversized backgrounds.

For verification, the first thing is that the mod compiles with all the renamed references in place across these HUD and preview classes. In game, I want a few checks. Toggling F1 hides the overlay. Tracking a target in the same dimension shows a distance, and one in another dimension does not. The sanctuary banner, the compact label after it fades, and the departed notice each size their backgrounds to fit the text, with and without an inscription line.